Logging out from the settings screen can leave the user with no screen at all. When revoking the WeChat authorisation is cancelled or fails, nothing opens, because user data is already cleared and every activity finished. The login screen should appear whatever the revoke outcome.

In exitApp I clear user info with LoginCheckUtils.clearUserInfo and finish every activity through ActivityManageUtils before calling UMShareAPI.deleteOauth. Only the onComplete callback starts LoginActivity. onCancel and onError just log. So if the revoke is cancelled or errors, which is probably common with network trouble or no WeChat client, the app ends up with all activities gone and nothing new started. The root cause is that the navigation depends on a revoke result that has no bearing on local logout.

The minimal fix is to start LoginActivity from onCancel and onError as well, using the same startActivity call as the complete path, and to update the comment above so it no longer says those paths start nothing. I could instead start the login screen before calling deleteOauth, but I would rather keep the existing ordering and callback structure. A test should check that each of the three revoke outcomes results in exactly one LoginActivity launch.